On the factory map screen, tapping the control that starts navigation crashes the app when the repair factory's data has not been loaded. The tap should do nothing harmful in that case and should still open navigation whenever coordinates are available.

Right now onViewClicked reads the longitude and latitude straight from dataEntity with getRepairFactoryLongitude and getRepairFactoryLatitude. If dataEntity is still null, probably because the data request hasn't returned yet or failed, the tap throws a NullPointerException. The method already checks both strings with StringUtils.isEmpty before it builds the Intent for NavigationActivity. So the smallest fix is to let a missing dataEntity give null for both values and let that existing check handle it.

I'm choosing a null-aware read for each value over an early return. An early return would add a second exit path even though the empty-string check already covers this case. The parsing of the strings into LatLonPoint and the navigation path stay the same. A test should check three things: no crash and no Intent when dataEntity is null, no Intent when the coordinates are empty, and navigation still starting when both coordinates are present.